The "For You" tab opened from the launcher's bottom bar does not work. The clip-feed fragment calls player-widget, adapter, layer and view-model members that the current classes do not offer under those names. It also uses a feed item type and a playback listener shape that no longer match. On top of that, its user contract is never set, and its visibility flag is never raised while the tab is resumed, so media-store changes are not forwarded.

The tab should load the server's clips and play the first one. Like and collect should reach the server and flip their icons only when the call succeeds. Follow events should update the matching items. When a clip finishes, the player should open on that clip's book and chapter.

Right now the fragment is written against names that don't resolve. The refresh view's page is reached through `bBBB()`, the two loading indicators are stopped with `Bbb()` and `BBB()`, and the first item is selected with `BbBb(0, false)`. Later pages are added with `BBB(adapterData)`, the pager comes from `BBbB()`, and the adapter's item and list accessors are `bBB` and `Bbb()`. Pause and resume go through `bBbb()` and `BbbB()`, one episode is swapped in with `bBBB(i, itemPlay)`, and the info layer is looked up via `BBBb()?.bbbb(...)`. What these names are meant to do is unclear, and I'll map each one by its purpose onto the real members. Those are `pageView`, `finishRefresh`/`finishLoadMore`, `setCurrentItem`, `appendItems`, `pager`, `getItem`, `items`, `pause`/`resume`, `replaceItem`, and `layerHost().findLayer(...)`. The feed item also changes from `model.DramaItem` to `feed.RecommendItem`, in the like and collect callbacks and in `onEpisodeLoaded`.

The playback listener needs the same kind of fix. The fragment implements `PlaybackListener` with `onPrepared` and `onItemPlay`, but the widget's interface is `VideoPlayListener` with `onFirstFrame` and `onProgress(i, item)`. I keep `playIndex` updated from `onProgress`. The view model's status call becomes `loadRecommendByParams(params, onSuccess)`. I keep the existing rule that `isLiked`/`isCollected` change and `updateFavoriteIcons()` runs only in the success callback, so a failed post leaves the icon alone. For episode detail I read the URL through `getPlayUrl()` and use `bookName` for the title. The early returns stay: one when the fragment is no longer added, and one when the URL is null or empty.

Two bugs are behavioural rather than naming. First, `userContract` is a `@JvmField` that starts as null, and I expect nothing ever assigns it. The simplest fix is to fetch it from `TheRouter.get(IUserContract::class.java)` at construction, because the router is already the service locator here. Second, `visible` starts false and, per the old comment, only `onHiddenChanged` sets it. A tab that is simply resumed therefore never forwards `MediaChangeNotifier.notifyChange()`. I'll set it true in `onResume` and false in `onPause`, which matches "resumed and not hidden". The hidden-change path still needs a check so the two don't disagree.

On completion, the fragment parses `chapterNo` with `toIntOrNull()` and passes it as `chapterId`, dropping it when it isn't numeric. That sends a chapter number in place of a chapter id. The new item has a `chapterId`, probably already an Int, so I'll pass that directly. The completion route relies on `navigation()` with no context, and the application has to hand TheRouter its context for that. I'll set it in `registerRoutes` before `TheRouter.init`.

Some edge cases stay as they are. An empty or null page response still stops both indicators before the empty check, and it shows the no-data message only for the first page. Follow sync still turns a missing or non-numeric chapterId into null, and a null id matches every chapter of the book. Dwell time is still reported for the previous page on `onPageSelected` when the position is above 0, and on pause after the player is paused. I'll check whether `bookName` can be null, since the old title fell back to an empty string.

A Robolectric test should open the launcher and click the second bottom tab. It should wait until the player is playing, then assert three things: the adapter's bookIds equal the server feed's, the current item is 0 and plays the first feed URL, and the info layer shows the first book name. A like should flip the icon and show up as liked on the server. A like with the server stopped should leave the icon as it was. Follow sync and completion, including the opened activity and its chapterId extra, should be covered too.